In LiveSeekBarDurationUpdater, the progress controller sits in a one-letter local `h`. That makes the duration update hard to read and review. I want it renamed to something descriptive, matching the naming cleanup elsewhere in the player code. Behaviour must not change.

Today `invoke` casts `receiver` to LivePlayerOverlayController and stores its progressController in `h`. It skips the update when `h.active` is true and treats a null flag as inactive. Otherwise it sets the seek bar max to the duration's seconds, or to 0 for a null duration, and sets the end label from `h.formatDuration(p0)`. The logic is fine. Only the name hides what the object is. I'll call it `progress`, which is short and still says it's the progress controller. I'll only rename this local. I'll keep the cast, the `!= true` check and the null-to-0 fallback exactly as they are.

I'm leaving `p0` alone to keep the edit small, though it could get a better name later. The existing comments still fit. Nothing outside this class reads the local, so no other code has to change. A test should pin down the behaviour: with active set to true, neither the max nor the label moves. With active null or false, a null duration gives max 0, and a real duration gives its seconds plus the formatted label.